View code hands UI events to its Channel2 in inconsistent ways. The rate-Google-Places dialog binder and the welcome promo call one method, while the login, choice-support, new-order and similar click handlers call another. Every view should post actions to its channel through a single, uniform entry point. That makes event delivery predictable and keeps all views aligned with the channel's intended API.

Right now `RateGooglePlacesBinder` takes the view's `getChanViewResult()` in the cases I'm touching. It casts that to `Channel2` and calls `dispatch` with a `ViewResultAction` built from 12, 14 or 13, then returns `Unit.INSTANCE`. Other handlers cast the same way but call `send`. The project is moving every call site to `Channel2.update`, so here I only swap `dispatch` for `update` on those three calls. The action codes, the cast and the returned `Unit.INSTANCE` all stay as they are. The default branch that hides the dialog isn't part of this.

I'm not adding a shim that would keep `dispatch` working, because a single entry point is the whole goal. Whether `dispatch` and `send` get removed from `Channel2`, or kept as aliases, still needs a look. `update` probably has to accept the same action types these calls pass in. A test should check that tapping each of the affected dialog buttons delivers the matching `ViewResultAction` code to the channel exactly once. The `Channel2` cast still throws `ClassCastException` for any other channel type, and that stays the same.